In the home goods list, a goods item with no categories can show category tags that belong to other goods. This happens when its row is reused after showing a categorized item, for example after switching filters or sort order. Each row should show only its own item's tags, and none when the item has no categories.

HomeGoodsItem clears itemHomeGoodsBinding.flex with removeAllViews() only inside the branch where data.categories is non-empty. That stops duplicate tags when the same row is bound again. But when a recycled row is bound to an item with an empty or missing category list, the whole block is skipped. The flex layout then keeps the tag views inflated for whatever goods the row showed before. The fix is to move the clear ahead of the emptiness check so every bind starts from an empty layout. Hiding flex for empty lists would also work, but then visibility has to be restored on every later bind, and the stale children would still be there.

The test should build a list with an uncategorized item that sorts first under "ending first". It then selects 美食 so rows hold 美食 tags, switches back to 推荐, and checks that the first row of rvLast starts with 好物0 and does not contain 美食.